When the local file or directory doesn't exist yet, the sync check fails with a "local file not found" error. A missing local copy should be fetched from the server like any out-of-date file, so first-time setup works without manual copying.

Right now `execute` in FileSyncCheck works out `filePresent`, using `isDirectory()` or `isFile()` depending on `directory`. If the check fails it logs the path and then throws an exception, so the task never reaches the digest comparison. The download branch already exists, and the comment says an empty digest never counts as a match and forces the download path. So the simplest fix is to stop throwing. I keep the log line and skip `computeDigest` when the file is absent, because hashing a nonexistent path would probably throw as well. Passing null as `currentFileDigest` should then make `AppUtils.isNonEmptyAndEqual` return false and set `downloadNeeded`. I should confirm that helper treats null as empty. The comment above the check also needs updating to describe the new behaviour.

Edge cases. In directory mode, if a plain file sits where the directory should be, it now counts as absent and goes down the download path. I need to check that the download code can create the file or directory, including any missing parent folders. The server digest is still fetched either way. A test should pin down that an absent local file leads to a download and no exception. A test should also confirm that a present file with a matching digest still skips the download.